In the keepsake list, a row whose animation URL cannot be turned into a full address makes the list fail instead of simply skipping the animation. Such a row should quietly hide its animation view, and the rest of the list should keep working.

Today, when there is no cached entity for the keepsake, the adapter sets the view to INVISIBLE and then calls SVGUtil.listPlaySvg with UrlUtil.buildUrl(vggUrl, UrlUtil.baseUrl) built inline. If buildUrl throws, for example on a malformed or empty vggUrl or when baseUrl is unset, the exception escapes the bind. The list probably breaks. The view is also left INVISIBLE even though nothing will ever play in it.

I'll build the URL first, inside a try/catch. On failure I set the view to GONE and return before touching the parser or entityCache, so no broken entry ends up cached. The success path keeps its INVISIBLE-then-play behaviour. I catch broadly because I don't know exactly which exceptions buildUrl can throw. A test should bind a row with a bad URL and check that the view becomes GONE and nothing crashes.